When the server answers an API call with an empty body or with something that is not JSON, such as an HTML "502" page from a gateway, the calling code is not told that the request failed. This can happen on calls like data/sync. The caller should get its error callback, with a parse error, instead of a crash, a silent drop or a success callback with nothing usable. That way sync and other screens can handle a bad reply like any other failed request.

An APIRequest is built from a context and a CCAPIDescriptor. The descriptor carries the apiName plus a success listener and an errorListener. The raw reply string arrives in deliverResponse, which probably reads it as JSON right away and passes the result to the listener. It does not seem to guard against a body that cannot be parsed. An empty string or an HTML error page then probably either throws out of the delivery path or reaches the listener as null or garbage. Either way the caller never hears, through its error path, that the call failed.

Volley's parseNetworkResponse is another natural place to turn bad bodies into Response.error. Still, I want the guard where the string is actually read, in deliverResponse. Any path that hands a raw string to the request then behaves the same, and that is the point a test can reach directly. When reading fails, I wrap the failure in a Volley ParseError and give it to errorListener. I return without calling the success listener.

Both cases from the task must count: a completely empty body, and a non-empty body that is not JSON. The test pins this down. It uses a descriptor for data/sync in which both listener and errorListener append into the same list. An anonymous APIRequest subclass feeds "" and then "<html>502</html>" through deliverResponse. The test expects exactly two entries, both ParseError, so nothing leaks to the success listener and no exception escapes. Callers that already treat errors from errorListener as failed requests probably need no change, but the sync error handling still needs a look.